On first launch the game stores the device language (or "en" if that language is not supported), but the session still runs in the default language. A Russian phone therefore shows English on its first run. The stored first-run language should also be the language used for that session.

When the stored "language_changed_tag" is empty, MainMenu reads Locale.getDefault().getLanguage() and stores it, or stores "en" when the language is not in Localization.LANGUAGES. It then flushes prefs and may open the first-time language dialog when there is no "ru" progress. The existing comment says that in this branch Localization.setLanguage is never called. So Localization keeps whatever language it started with, even though prefs now hold something else. The first session then disagrees with every later one.

The simplest fix is to call Localization.setLanguage right after prefs.flush(), reading back the tag that was just written with "en" as the fallback. Reading the stored value means both branches, supported language and "en" fallback, go through one path. I'll update the comment to say this language is the session's language. A test should run with a "ru" device locale. It should check that the stored tag is "ru", that Localization.language is "ru", and that the language dialog still opens on first run.